The acts and rules response classes keep their "Datalist" list in a field called newslist, exposed through getNewslist/setNewslist. These are news-era names that are wrong here and confuse readers. The field and its accessors should be named after the data they actually hold.

GIActsPojo binds the JSON key "Datalist" to a field named newslist and exposes it through getNewslist and setNewslist. The class comment has to explain the mismatch, and GIRulesPojo has the same quirk. The binding comes from @SerializedName, so the field name is free to change. Renaming the field to datalist does not change what Gson reads: a missing key still leaves the list null, and totalcount stays a string. I keep the annotation exactly as "Datalist" and shorten the comment, since the oddity no longer needs explaining.

The getter becomes getDataList and the setter setDatalist, matching GIRulesPojo so both fragments read the same way. GeoActsFragment.entries and GeoRulesFragment.entries must switch to getDataList. Any other callers of the old accessors probably need a project-wide search, because the old names disappear. A test should deserialize a sample with "Datalist" and confirm getDataList returns the entries, and confirm it returns null when the key is absent.